The class that holds whether paged search is switched on is called UpdateChecker. That name says nothing about what it does. It has no part in checking for updates. It only stores the on/off state of the paged search menu item, and SearchFragment reads that state to pick between the LookupTasks and RemoteListLoader backends. Readers are misled. The holder should have a name that says it is the paged search setting. Behaviour must stay exactly as it is.

UpdateChecker holds a single static boolean, `checked`, with a getter and a setter. Its own doc comment says it records whether the paged search backend is on. MainActivity sets it when the paged_search menu item is toggled and reads it back to set the item's checked state in onCreateOptionsMenu. SearchFragment reads it in two places: in onListEnd, to decide whether to bump page and call LookupTasks.lookupAsync, and on query submit, to reset page to 1. The class Javadoc in SearchFragment also names it. The code is fine; the problem is the name, which points readers toward update logic that does not exist. I rename the class to PagedSearchSetting rather than adding a new wrapper and leaving UpdateChecker behind. A second class holding the same flag would split the state, or at best leave a confusing alias.

The rename reaches every caller: the two uses in MainActivity, the two checks and the Javadoc in SearchFragment, and MainActivityTest. In the test, setUp resets the flag to false, three paged tests set it to true, and pagedSearchItemSwitchesTheBackend asserts on the getter after each menu click. These only need the new name; their assertions stay as they are. The static flag still persists across tests, so the reset in setUp stays important. I'll also grep for other references, such as resources or other tests, that might still mention the old name.